The podcast episode screen no longer builds against the current shared audio, playlist, cache, ad, theme and base-activity classes. Their fields and methods have been renamed or reorganised, and the episode screen still uses the old names throughout. The screen should compile and behave correctly again. Playback, caching, seek-position memory, ads and the toolbar tint should keep working. Returning to the screen should reattach to the embedded player for its own playlist. The "delete download" option should only appear for items that can actually be downloaded. Live streams should not be started from the episode's play control.

The episode activity talks to almost every shared component. It unwraps `WeakBinder` to reach `AudioService` and `AudioCacheService`, and compares playlists and items with `matches`. It reads `audioService.currentTrack`, `AudioItem.url`, and `Playlist.ownerClassName` and `ownerKey`. It also overrides base-activity hooks such as `getPageTitle`, `getArchetype`, `isChildPage`, `setupContentView` and `refreshAds`. The shared classes now expose these under different names. The binder field is `reference`. Playlist identity is `isSamePlaylist`, item identity is `isSameAs`, the service index is `currentIndex`, and the item location is `uri`. The base activity hooks are `getActivityTitle`, `getActivityType`, `isHomeActivity`, `setContentLayout` and `loadAds`. Because these are marked `@Override`, a stale name would be a compile error rather than a silent non-override, so every one has to move.

Most of the work is mechanical, but I want each rename to keep its meaning. In the cache connection, `openSharedCache("audio_cache.dat")` and `openCache(...)` become `mergeAndDelete` and `setCurrentFile` on the same two filenames. The same pair is repeated in the start path, so I change both places. `ThemeUtils.getThemeResource` and `getTintColor` become `getAttributeResourceId` and `getTextColor`. `StorageUtils.isExternalStorageAvailable` becomes `isStorageAvailable`. `settingsChecker.isAdEnabled` becomes `isEnabled`, and `AdLoader.load` becomes `loadBanner`; that call appears in both `onCreate` and the ad override. `ActivityUtils.getPageId` becomes `indexOfActivityClass`. `setActive(true)` on the service before playing becomes `setAutoPlay(true)`.

The reattach check for the embedded player compares this activity's class name with fields on the service's current playlist. Those fields are now `activityClassName` and `activityName`. That check only works if expanded playlists keep the class name, so the playlist manager has to copy `activityClassName` onto the expander. The list activity also has to set `activityClassName` instead of `targetActivity` when it builds the expander. Without both, a playlist built by the manager would never match and the screen would not resume the playing track.

Two spots change behaviour, not just names, because the item API splits its types differently now. In the play path, the old code played `isFile()` or `isLiveStream()` items directly and returned early on `isUnplayable()`. The item now distinguishes `isLocalFile()` and `isAsset()`, and those are the kinds that can go straight to the service. A live stream has no cache entry or seek position that makes sense here, so it takes the early return. Remote items still go through the cached, streamed or download branches. In the streaming branch, the status check uses `isPlayingLocalFile()` instead of `isLocal()`.

The delete-download menu item was gated on `validAudio`, which is broader than "can be downloaded." I gate it on `item != null && item.isDownloadable()` plus `isCached`, both in the menu preparation and in the incremental update method. I still need to confirm that an `item` for the current track is in scope at both sites. If it isn't, I'll fetch it from `playlist.getItem(trackIndex)`. The surrounding code already dereferences `audioCacheService` in that block, and I'm not changing that assumption.

A test should pin down several behaviours. The activity compiles and each base-class hook is really an override. Tapping play on a live-stream item does nothing. A local or asset item sends the PLAY intent directly. The delete option is hidden for a cached but non-downloadable item. Reopening the episode screen while the embedded player runs an expanded playlist from this page switches to the service's playlist and shows its current index. Seek positions should still be stored and read under the item's `uri`.